The rosary audio playback thread leaks MediaPlayer instances. Each finished clip's player is never freed when the next one is created. The last player is stopped but never freed either. The stop signal may also not be seen reliably from another thread. Over a long session this exhausts native media resources, so playback should free every player it finishes with and should stop promptly when asked.

Right now the thread loops while `run` is true. In the completion callback it builds the next clip with `MediaPlayer.create(activity, audioIds.get(index))`, assigns it to `audioMp`, starts it and reattaches the listener. The player that just finished, `mp`, is dropped without `release()`. Since each `create()` gives a new native player, a full rosary piles up undisposed players. After the loop exits the thread calls `audioMp.stop()` and nothing more, so the last one leaks too. The `run` flag is a plain boolean that another thread writes when stopping, so the loop may never see the change. I mark it `volatile` rather than adding locking, because one writer and one reader need only visibility.

The fix releases `mp` in the callback once the replacement exists, just before `audioMp.start()`, and adds `audioMp.release()` after the stop. I still need to check that no caller touches `audioMp` after the thread ends. I also need to check whether the callback can fire after the final release, which would mean a race between stopping and the listener. A test should step through several completions and confirm each earlier player is released. It should also confirm that stopping ends the loop and releases the current player.